The camera screen's watermark and team controls no longer build against the current shared libraries. The statistics helper that tags click reports as coming from the camera module now lives in a different package under a different name. Several other APIs this code uses have also changed shape: the location-permission result, the watermark layout parameters, and the container's correction offsets. The screen should build again and behave exactly as before. Click reports 40058 and 40057 must still be attributed to the camera module, and the location selector must still appear only after permission is fully granted.

Right now `openWatermarkSelector` calls `StatisticSingleton.toCameraModule()` from the old `statistic` package just before `reportClick("40058")`. `TeamViewControl` does the same twice around its "40057" reports, including the re-set after a possible navigation. The replacement in the new statistics package is `Camera()` on the same singleton. I'll swap the import and the calls in both files and keep the ordering, so the module is set immediately before each report.

The other breakages are mechanical. The permission result now exposes `isAllGranted` as a property rather than a method. The null-safe `?.` chain compared against `true` still means a null result or a partial grant skips `showLocationSelector`. The container's correction offsets are now reached through `getCorrectionX()` and `getCorrectionY()` rather than property syntax. `createMarkInfo` keeps its `?: 0f` fallback when there is no current container.

`markInfo.layoutParams` is now nullable, and the two-argument `addView` needs non-null params. I could fall back to the single-argument `addView` when the params are null. That would quietly lay the watermark out with the container's default params, though, which is a wrong-looking result that is hard to notice. I'd rather assert with `!!` so a missing value fails loudly. I still need to check that every path assigning `markView` also sets `layoutParams`, because otherwise this turns into a crash on rotation or a container switch.

Tests should pin down a few things. The camera-module tag must precede each of the 40058 and 40057 reports. The selector must open only on a full grant and never on a null result. `createMarkInfo` must return x and y of 0f with no container, and the container's correction values when one exists.